When a joint appraisal (conjunta) is closed, sheets for models 101 and 109 have their units-per-m2 value replaced by curHC's. They should keep the value loaded for the sheet. The model check is not recognising these models, so the field is wrongly overwritten.

In CierreTasacionConjunta, while each sheet is reloaded into MainApp.tasacionHC, the code sets NumUnidReales from curHC. It then decides whether to overwrite NumUnidM2 by reading the model from MainApp.tasacionHC.getCabecera(). The reloaded sheet has no model set yet at this point. So the test for 101 or 109 never matches, and NumUnidM2 always takes curHC.getNumeroUnidadesM2(). That defeats the intent stated in the comment.

The conjunta being closed is held in MainApp.tasacionHCConjunta_aux, and its cabecera already carries the right model. I read the model from there rather than trying to fill in the cabecera on the reloaded sheet earlier, which would mean reordering the reload. I should check that tasacionHCConjunta_aux is always filled when this runs, and update the comment to say why it uses the conjunta's model. A test should cover both cases: a conjunta of model 101 or 109 keeps the sheet's NumUnidM2, and any other model takes curHC's value.